Downloads that pass autoResume as true should pick up where an earlier, interrupted download stopped. When a partial file already exists at the target path, the client should ask the server only for the bytes it does not yet have. It should then append those bytes, so the finished file matches the full resource. Progress and success callbacks should behave as they do for a fresh download, with the reported progress covering the whole file. Without this, large media downloads restart from zero after every interruption, which wastes bandwidth and time.

The download test currently runs against a stub `/file` endpoint that always replies 200 with the full "0123456789" body and ignores request headers. No test covers the `autoResume` path of `HttpUtils.download(url, target, params, autoResume, autoRename, callback)`. So nothing checks that an existing partial file is continued rather than replaced. I still need to look at how the download handler treats `autoResume` today. I expect it needs to do three things: read the length of the existing target file, send a `Range: bytes=N-` header, and open the file for append. It must also accept a 206 status as success and not treat it as an error.

To exercise this, the stub has to honour ranges. It reads the `Range` header, takes the digits as the start offset, and serves `substring(from)`. It answers 206 when the offset is non-zero and 200 when it is zero. I strip non-digits instead of writing a full range parser because the client only ever sends the open-ended `bytes=N-` form. Keeping 200 for offset zero means the existing fresh-download case still behaves as before, including the POST variant.

The new test case writes "0123" to a partial file, then downloads with `autoResume` true and `autoRename` false. It asserts the callback log "start;loaded 10;success" and the final content "0123456789". The "loaded 10" part is deliberate: progress should count the bytes already on disk plus the appended ones, not just the 6 received. If the client sent no range, the stub would return all 10 bytes, and appending them would give a 14-byte file. If the client truncated the file instead, the content would be right, but the range header would not be exercised. The combined assertions catch the first mistake but not the second. The 404 failure check stays after this and is unchanged.